The `setRenderEffect` method on `ClientScriptController` labels its pulse parameters `type`, `blurMs`, `speed` and `travel`. Those names don't say what the values actually control, so script authors and maintainers misread them. The parameters should be named for the real pulse properties, with behaviour left unchanged.

Right now `setRenderEffect` takes a `PulseEffect` plus three floats called `blurMs`, `speed` and `travel`, then the RGBA components and an `enable` flag. When `enable` is true it forwards everything unchanged to `engine.guiPanel.addDrawable`. Otherwise it calls `removeDrawable` with just the effect. The float names suggest a blur duration and a travelling motion. The values are really a pulse's frequency, phase offset and amplitude, so whoever calls this from a script gets the wrong mental model.

I'll rename the parameters to `effect`, `frequency`, `offset` and `amplitude` and keep the order and types exactly as they are. That way no caller breaks, and the values still reach `addDrawable` in the same positions. I'm leaving `addDrawable`'s own parameter names alone here. They probably deserve a look for matching names, along with any script docs that mention the old ones. Behaviour doesn't change, so a test only needs to confirm that values reach `addDrawable` in order and that disabling still removes the same effect.